Binding the media header row to its views takes a ladder of nested lookups and null checks for just three children, and the same pattern repeats in other binders. I want this binding shorter and easier to read. A missing child must still fail with its resource name.

Today bind looks up header_back, header_more and header_title one at a time. Each lookup sits inside the previous null check, and a shared id variable tracks which lookup failed. If any child is missing, it throws a NullPointerException carrying getResourceName of the failing id. Otherwise it builds MediaEventRelay from the root, cast to LinearLayout, and the three typed children. The nesting exists only to report which id failed, and it grows one level per child.

I plan to move those nested lookups into ViewFinder as requireChildren(view, ids...), returning a View array in the same order as the ids. bind then just casts each entry. The helper must keep the old failure: it stops at the first missing id, in argument order, and throws a NullPointerException with that id's resource name. A test should check that error message when header_more is absent, and that the array order matches the ids. Other binders probably benefit too, but each needs its own look before I convert it.